The request classes call their dependencies through unreadable accessors such as d().b() and d().d().a(...). Readers cannot tell which is the HTTP client and which is the JSON codec. The calls should use the readable names so the code can be followed and maintained.

Right now e(params) gets its client from d().b() and builds the URL from the bare ShopGroupsUrlBuilder. The parse step decodes the text body with d().d().a(ShopsResponse.serializer(), textResponse) and then casts the result to ShopsResponse. What d(), b() and a() mean is unclear. From how they are used, d() returns the dependencies holder, b() is the client, the inner d() is the JSON format, and a/b decode and encode. I'll switch to createDependencies().client and createDependencies().json.decodeFromString. The sibling ApiRequest already uses createDependencies(), though through its httpClient and stringFormat members, and the other request classes move the same way, so this matches.

The URL builder is passed as ShopGroupsUrlBuilder.INSTANCE, in line with the other builders, and the serializer lookups become ShopsResponse.Companion.serializer(). Behaviour should stay the same: same GET method, same text-then-decode parsing, and the same cast, which still throws ClassCastException on a mismatch. A test should check that a known JSON body still decodes to the expected ShopsResponse and that the request still goes to the shop groups URL with GET.